When a voice call gets disconnected, the screen can react more than once. While the disconnect flag stays true, every recomposition shows the "call disconnected" toast again, logs the exit-call analytics event again, and triggers back navigation again. The speech visualiser update also gets started again on each recomposition while streaming state is set, rather than once per change in streaming state. This produces duplicate toasts, inflated analytics, and extra back actions. The wanted outcome is that each disconnect is handled exactly once and the visualiser update runs once per streaming state change.

Right now, in VoiceCallScreen, the block guarded by voiceCallViewModel.disconnectCall.value runs directly in the composition body. It shows a Toast, calls AnalyticsHelper.exitCall with the formatted callingTimer, and calls mainViewModel.onBackAction(). Anything that recomposes the screen while the flag is true re-runs all three. The callingTimer ticking, or amplitude updates, could plausibly do that. In the same way, when isAudioStreaming.value is non-null, VoiceCallScreenUpdateSpeechVisualiser is called from composition with a scope from rememberCoroutineScope. That call is repeated on every recomposition, so visualiser work probably stacks up.

The root cause is side effects running in composition. I'll wrap the disconnect handling in LaunchedEffect(Unit) inside the if. Because the effect only enters composition when the flag becomes true, it runs once each time the flag turns true. If the flag flips back to false, the effect leaves composition, and a later true starts it fresh. I could key the effect on the flag value instead, but placing it inside the conditional already gives that behaviour. stringResource is composable and can't be called inside the effect's coroutine, so I'll switch to context.getString(R.string.call_disconnected).

For the visualiser, I'll use LaunchedEffect keyed on isAudioStreaming.value and pass the effect's own CoroutineScope (this) into VoiceCallScreenUpdateSpeechVisualiser. A change in streaming state cancels the previous job and starts a new one. Leaving the screen also cancels it, which the remembered scope only did on disposal while still launching duplicates meanwhile. Once that is done, rememberCoroutineScope and its import have no remaining use, so both go. The showVisualiser.value assignment stays in composition. It is a plain state write and is harmless to repeat. I should check that VoiceCallScreenUpdateSpeechVisualiser only launches into the given scope and doesn't need to be composable, since it will now be called from a coroutine.

A test should set disconnectCall to true, force several recompositions, and assert that onBackAction and the exit analytics are each invoked once. A second check toggles isAudioStreaming between true and false and verifies that only one visualiser job is active at a time.